The GlobleAPP singleton is reached everywhere through an accessor with the unclear name getInstance_3(). Callers should use a plain, conventional getInstance() instead, so the code reads clearly and the numbered name stops confusing people about which instance they get.

Today PersonInfoActivity takes GlobleAPP.getInstance_3() once for its app field and calls it again when it appends the token to the personal-information URL. The same call appears in LoginActivity, which stores the user info and token, and in MasterActivity, SystemSettingActivity, LoginService, CommonServiceImpl, MytbAsyncTask, the vehicle activities and StartTest. The numbered suffix says nothing about what the method returns. I am renaming rather than adding a second accessor alongside it, because two names for one singleton would keep the confusion. That means every caller has to move at once, and GlobleAPP's own method probably needs renaming too; I still need to check that.

Behaviour should not change: the same singleton is returned, so the token and user info that login stores are still read back by the later screens. I am leaving LoginApplication.getInstance_2() as it is, since it is a different class. StartTest should keep checking that after sign-in the real name is "张三" and the token is not empty, now read through getInstance().